Across the adapters, dialogs and helpers, non-null parameters and return values carry an unclear annotation, `h0_2` from package `f`. The wanted outcome is the standard AndroidX `@NonNull` in its place, so readers, lint and the IDE recognise the contract. Behaviour stays unchanged.

Right now GroupAdapter's onBindViewHolder marks its holder parameter with `@h0_2`, imported from `f`. It's unclear what that annotation is. Tooling almost certainly doesn't treat it as a nullness hint, and a reader can't tell what it promises. The same import and usage show up in IndexAdapter, NewsAdapter, LiveStatusAdapter, FileModelLoader, CenteredImageSpan, CopyModeDialog, FunctionAdapter, AnimatedBottomDialog and probably more files. So I'll swap the import for `androidx.annotation.NonNull` and rename each use, wherever it sits: parameters, constructors, and method return values like onCreateViewHolder.

I'm keeping this a straight one-for-one rename. I won't add nullness to parameters that have none or remove annotations. Since annotations don't change runtime behaviour, the things to verify are build-level. The androidx annotation artifact has to be on the classpath. No file can keep a dangling `f.h0_2` import. If `f.h0_2` ends up unused I still need to check whether to delete it. Compiling and running lint is the real test. After that, a search for `h0_2` should come back empty.